On the city picker screen, two things misbehave. Starting a new keyword search leaves the previous results on screen until the new list loads. A failed location fix is still treated as a real location: it gets broadcast, and the city list is matched against it. Stale rows should vanish at once, and only successful fixes should be used.

When a search is submitted from etSearch, the handler stores the keyword, clears mList and calls getShopList(). mAdapter is never told the list is empty, so it keeps showing the old rows until results arrive. If the request is slow or returns nothing, the screen shows the previous search. I'll hand the cleared list to the adapter with setList(mList) right after clear(), so the view empties immediately. Then getShopList() fills it as before.

In onLocationChanged, the only check is location != null. errorCode is ignored, but the Tencent SDK can pass a non-null location together with an error code. That location gets posted as UpdateLocationEvent and compared against the city codes in mList. I'll also require errorCode == TencentLocation.ERROR_OK. Tests should cover two cases: a non-null location with a failure code posts nothing, and a new search shows an empty list before results come back.